The offline screen's view model no longer builds against the current report-sending use case and offline config API. It needs to line up with them again so the offline screen compiles and can still show its texts and send reports.

OfflineViewModel builds offlineViewState by reading an offlineViewState property from widgetConfigValues?.offlineInfo. That property probably no longer exists; the offline info now appears to expose the state through a getOfflineViewState() function, much as SendResultStateProvider moved to getSuccessState() and getErrorState(). The view model also calls sendAnonMeterReportUseCase.execute with a named argument skipMeterNumberCheck, but the use case's parameter is skipCheck, which it passes on as skipPlausibilityCheck. Both mismatches stop the module from compiling.

The smallest fix is to follow the current APIs and not add aliases back. Using the skipCheck name passes the caller's flag on unchanged. The fallback stays in place: a missing config or missing offline info still gives a default OfflineViewState(). The mock and mockCase arguments stay as they are. A test should pin that missing offline info yields the default state, and that the skipCheck value reaches the use case.